The activity details screen misspells its bean as "asctivityBean", both as a field and as a parameter and local variable, and similar misspellings such as "currtTag" and "getPositon" appear elsewhere in the app. The misspellings make the code harder to read and to search. They also invite mistakes, because the local variable and the parameter share the misspelled name with the field. Correct the spelling throughout so that readers and grep both find the expected words. The screen must behave exactly as it does now, including the share button and the picture viewer.

In SameActivityDetails there is a private field called asctivityBean. The network callback's onFinish declares a local of the same name from ParmsJson.stringToGson and passes it to loadDetails. loadDetails takes a final parameter, also named asctivityBean, and that parameter shadows the field. The method sets the field through this.asctivityBean, fills the title, address and introduction views, and splits getSmallPics on ";" to build the thumbnails. Each thumbnail's click listener captures the parameter and calls showBitPics with getBigPics and the index. The share button in the click handler reads the field, so a click before any data arrives passes null, as the existing comment says.

The only thing wrong is the name. I am correcting it to activityBean everywhere, in the field, the parameter and the local, rather than giving the parameter a different name to get rid of the shadowing. Keeping the three names the same keeps the scope of the change small, and it keeps this.activityBean = activityBean as the usual assignment idiom. Renaming only the field would leave the odd spelling in the method signature. The same sweep covers currtTag in HouseTabHost and CarTabHost, and getPositon and showText2 in FullTimeList, along with the comment in FullTimeList that names getPositon. It might be worth tidying the spelling of showBitPics and getSourseView too. But those names are probably declared in CommonActivity or another shared base. Renaming them means touching every caller, so I will check those separately rather than change them here.

The shadowing is the one thing that needs care. Every reference inside loadDetails has to keep resolving to the parameter, and every reference outside it to the field. Because the parameter and the field get the same new name in the same step, the binding of each reference stays where it is. The anonymous OnClickListener still captures the final parameter. The share case in the click handler still reads the field. I must not miss any occurrence, because a leftover asctivityBean would fail to compile rather than misbehave silently. In FullTimeList, the listener parameter that becomes showText lives inside an anonymous class. It does not collide with onRefresh's own showText parameter, because the two are in different methods.

No behaviour changes, so a successful compile plus a search for the old spellings is the main check. A quick manual pass over the details screen should confirm the fields still fill in. Tapping a thumbnail should still open the big-picture viewer at the matching index. Sharing after the data has loaded should still pass the loaded bean.